The missile trail class is written against cryptically named library types and methods such as d_2, v, a(), F() and c(). That makes it hard to read and maintain. It should use the real libGDX scene2d and pooling names, and its fade-out and pool-return behaviour must stay as it is.

MissileTrail extends d_2 and implements v.a_2. It holds a v<MissileTrail> pool and a life counter that starts at maxLife, which is 2. Each act step subtracts delta from life and sets the color alpha to life / maxLife. Once life drops below zero, it takes itself off its parent and hands itself back to the pool. The constructor calls the reset method so life starts full. None of these names say what they are. They map to libGDX's Image, Pool and Pool.Poolable, and to act, setColor, remove, free and reset, which are the names the related Clouds, StarSplash and Guardian classes are moving to as well. I rename and add no new behaviour.

Because the overrides have to match the real supertype signatures, @Override will catch any mismatch between act(float) and reset(). Whatever creates this class has to pass a Pool<MissileTrail>, and that code probably needs a look. A test should check three things: the alpha falls linearly from 1, the trail is removed and freed exactly once when life goes below zero, and reset() restores life to maxLife so a reused trail shows fully opaque again.